In CountryAdapter, the field that holds the nested meetings adapter is named raceListAdapter, though it holds a MeetingAdapter of meetings, not races. The name misleads anyone reading the bind code. It should describe what it holds. Behaviour must not change.

Today CountryAdapter keeps a field called raceListAdapter whose type is MeetingAdapter. On each bind it creates a fresh MeetingAdapter, attaches it to holder.binding.matchOddsList, and calls setData on it only when meetingsList is non-empty. So the field only ever points at the adapter of the last row bound, and it has always held meetings. The "race list" name suggests it feeds races, which is wrong and confusing next to the nested lists. I am renaming it to meetingAdapter in its declaration, in the construction and setAdapter call, and in the setData call. I am not restructuring the per-bind creation or the shared viewPool, because the goal is only clearer naming.

The field is package-private, so other classes could reference it. I still need to search the project for any outside use of raceListAdapter. The related fragment and activity renames (todayAdapter, startDate, now) are separate, naming-only cleanups. No behaviour changes, so existing tests should still pass. No new test is needed beyond a successful compile.